The ad handling in the game's main activity has several rough edges. If the engine calls hideBanner before any banner has been shown, it crashes. When called off the UI thread, it also touches the banner view from that thread. Showing a banner or reward video a second time leaves the previous ad object alive, and the old banner can stay on screen. Native ads report their impression against a view that has not been created yet. A single back press opens the game center exit flow twice. All of these should behave cleanly, because the engine calls these entry points freely and repeatedly.

Right now hideBanner posts two tasks to the UI thread. The first removes adView from mFrameLayout and the second calls mBannerAd.destroyAd(). After posting them, it calls adView.setVisibility(View.INVISIBLE) directly on whatever thread the engine used. So a call from a game thread touches a view off the UI thread. A call made before any banner exists dereferences a null adView, and the posted destroy also dereferences a null mBannerAd. I am moving the visibility change into the first posted task, guarded by a null check. The destroy becomes conditional and clears mBannerAd afterwards, so a second hide is harmless. Posted tasks run in order, so removal still happens before destruction.

initBannerData and initVideoData each build a fresh ad and overwrite the static field without releasing the old one. For the banner, the old view can also stay in the frame. I will call hideBanner at the start of initBannerData when mBannerAd is non-null, and destroyVideo at the start of initVideoData when mRewardVideoAd is non-null. Reusing those existing paths is better than duplicating the teardown. One caveat: hideBanner works through runOnUiThread, which runs inline only when already on the UI thread. If initBannerData ran on another thread, the queued destroy would hit the newly assigned mBannerAd and null it out. I believe initBannerData runs on the UI thread, but I still need to confirm every caller before relying on it.

In the native path, mINativeAdData.onAdShow(nativeView) runs before the layout for the chosen type is inflated. It is therefore handed whatever nativeView held before, probably null on the first show. I am moving the call to after the inflate-and-add branch, so the impression is tied to the view the user actually sees.

dispatchKeyEvent reacts to KEYCODE_BACK without looking at the action, so both key-down and key-up start GameCenterSDK.onExit. I will start the flow only on ACTION_DOWN and still return true for other actions, so the system never handles back itself.

Tests should pin down the following. Showing the banner twice detaches the first view and logs two shows. Calling hideBanner from a background thread leaves the banner visible until the main looper idles, and then it is detached. onAdShow is logged once for each native type. A back key-up alone consumes the event without finishing the activity, and key-down exits through the game center.